In a group album's photo list, a member picks photos and they upload to the album. A GIF over 3 MB must not be uploaded, and that rejection must not leave the screen unable to upload: the next normal photo picked should still upload. Nothing currently guards this sequence, so a regression could silently stop all further uploads after one oversized GIF.

Only the test class changes here. The album photo screen, GroupAlbumPhotoListActicity, probably skips GIFs above a size limit before uploading. The risk I want to pin down is that this early exit leaves some "upload in progress" state set, so later picks are quietly dropped. Testing the rejection by itself would miss that, so the new test runs the whole sequence in one activity. It signs in, creates the "Trip" album and opens its photos. It writes a real file into the cache dir that starts with a GIF89a header followed by 3,200,000 zero bytes. That is over 3 MB whether the limit counts in thousands or in 1024s, and it should pass either an extension check or a header check.

The test then goes through the real flow twice, first with the GIF and then with a.jpg. Each time it clicks album_bottom_left_text, catches the PictureActivity request and returns the picked list under key_avatarpath. A short sleep after each pick lets any async handling finish before the next one. It ends by waiting for the server album to hold exactly one photo. One weakness still needs a look: the count alone does not say which photo arrived, so checking the stored photo's identity would make the test stricter.